The install-reminder code still calls the old core API for the application context and for statistics reporting. The core library has renamed these entry points: the app context now comes from AdCoreManager, and data reporting goes through StatisticsReporter. The old holder and manager classes are going away, so this class will stop compiling once the rename lands everywhere. Please move the install reminder onto the current names. The APK scanning, install prompting and install-event reporting must behave exactly as before. Only the classes they call change.

InstallReminderManager does several jobs. It reads APK archive info to check whether a downloaded package is already installed. It locates download directories in external files or cache storage, depending on the ad source. It prompts installation of the latest APK, and it reports an install event. Each of these paths gets its Context from AppContextHolder.getAppContext(). The reporting in doStatistics goes through StatisticsManager.getInstance(context).reportData. Several other files are moving to renamed core classes at the same time: AdLoaderDispatcher replaces StratifyGroupFactory, AdConfigManager replaces ConfigManager, and AttributionState and AdController now use getInstance. This class has to follow, or it breaks once the old names are removed.

The replacements I am moving to are AdCoreManager.getAppContext() and StatisticsReporter.getInstance(context).reportData(...). I am keeping the same method names and call shape because I expect them to be drop-in replacements. I still need to check two things in the core module. First, that AdCoreManager.getAppContext() returns the application Context, just as the holder did. Second, that StatisticsReporter's getInstance and reportData take the same argument types as before, a Context and then an event name plus the desc map. If reportData's signature differs, the JSON or map assembly in doStatistics would need rework. In this file it looks identical.

I could also add a local static helper that caches the context once. That would shrink future renames to a single line. Each call site already fetches the context inline, though, and this rename across modules works by direct substitution. Adding an indirection here alone would be inconsistent, so I am doing a straight substitution at every use. That covers the two getPackageArchiveInfo checks in the early scanning paths, the external files and cache directory lookups, the archive check after installApp, the loop over directory entries, and the statistics call.

The edge cases stay where they were. getExternalFilesDir and getExternalCacheDir can return null when storage is unavailable. The existing null and exists() checks on filesDir still guard that. getPackageArchiveInfo can return null for a corrupt file, and the packageInfo != null checks remain. The one new risk is initialisation order. If AdCoreManager only sets its context later than AppContextHolder did, a call made early could see a null context and throw from getPackageManager(). This work runs through ThreadUtils, so it is probably after SDK init, but I want to confirm when AdCoreManager gets its context.

I am changing only the two imports and the call sites in this file. The StringDecoder constants, the AppUtils calls and the control flow stay untouched. I also need to grep the module for any remaining AppContextHolder or StatisticsManager references. Other files not covered here probably need the same rename before the old classes can be deleted.

For tests, I would check that a manager method which reaches getPackageArchiveInfo gets the same PackageManager result through the new context accessor. I would also check that doStatistics calls StatisticsReporter.reportData once, with the same event key and a desc map containing the ad placement, resource id and source. The setInstallState value should be set before doStatistics runs. Finally, I would test a missing download directory: it should still skip the scan quietly and not crash.